The round-corner image loading helper, `loadRoundCornerImage`, is inconsistent: depending on which overload a caller hits, the corner-size argument is named `corner` in one place and `corners` in another. Callers passing it by name have to remember which spelling goes with which overload, and it reads as if they mean different things. I want one name, `radius`, used for that argument everywhere, with every call site in the project updated to match. The images that show up should look the same as before, including the placeholders in the task list that are drawn with square corners.

In `TaskAdapter`, five spots load a drawable into the `iv_cover_tab_task_item` view through `loadRoundCornerImage(..., corner = 0)`. These are the placeholders shown when `questionCover` or `poster` is empty, and the fixed covers for the preparation-before-class and parent-class items. Elsewhere, `CourseDetailWordCardsAdapter` calls the URL-based form with `corners = 14`. So the same idea goes under two spellings, and which one applies depends on the overload.

I'm unifying the parameter name to `radius` on the helper. Any caller that uses the old name as a named argument will stop compiling, so every `corner =` in this adapter becomes `radius = 0`, and the word card adapter's `corners = 14` becomes `radius = 14`.

I could sidestep the rename by passing the value positionally. I don't want that here. Other calls such as `loadRoundCornerImage(url, 14, 14)` show there are overloads with more than one trailing int. A bare `0` is less clear about which setting it fills, and it is more fragile if parameters are reordered later. Keeping the named argument keeps the intent readable.

The neighbouring calls `loadRoundCornerImageNoCenterCrop(data.questionCover, 0)` and `loadBannerImage(..., 0)` pass their values positionally. They probably need no change, though I'll confirm those helpers weren't renamed too.

The value itself does not change. It stays 0 in this adapter, which gives square corners, and 14 on the word cards. Rendering should stay identical, provided the parameter still means a corner radius and the other defaults on each overload are untouched; I still need to check that in the helper.

Beyond the adapters, I'll search the whole project for any remaining `corner =` or `corners =` named arguments to this helper so nothing is left broken. The word card adapter has to change in the same step.

For verification, the main guarantee is that the project compiles with no leftover old names. After that, a visual check should confirm that the task list placeholders and the preparation and parent-class covers still appear with square corners, and that the word cards keep their rounded corners.